The vehicle API interface, like the other service interfaces, is declared against bare `http.*` annotations and a `network.ApiCall` return type rather than the Retrofit library. The listing, add, remove and edit vehicle endpoints need to be declared as ordinary Retrofit service methods, so the interface works with the standard Retrofit setup and matches the rest of the API layer.

Right now `VehicleApi` takes its `GET`, `POST`, `Header` and `Body` annotations from a package named `http`, and every method returns `ApiCall<...>` from `network`. These are the same shapes as Retrofit's, but they live in a separate namespace. A standard Retrofit instance won't treat them as its own annotations or call type. The notification, profile, login, reservation and signup interfaces are being moved onto Retrofit in the same pass, so this one has to follow or it becomes the odd one out.

The fix is mechanical. I import from `retrofit2.http` and return `retrofit2.Call<T>`, keeping every path, header name and body type as it is: `list-vehicle` with only Authorization, and `add-vehicle`, `remove-vehicle` and `edit-vehicle` with Authorization, Accept and a `ParamModel` body. I'm not adding an adapter for `ApiCall`, since that would keep two call abstractions alive. Callers that use `ApiCall`-specific methods probably need updating to `Call`'s `enqueue`/`execute`, and that still needs a look. A test should build the service through Retrofit against a mock server and check the method, path, headers and any serialized body for each endpoint.